AccountInfoFragment no longer fits the reworked base fragment contract, where toolbar visibility and the analytics page are now Kotlin properties. It should still report AnalyticsPage.Other and show the toolbar. Its Hilt wiring should also match the other screens being updated.

Today AccountInfoFragment extends LoggedInSportsbookScreenFragmentNilArgs directly under a plain @AndroidEntryPoint. It overrides getAnalyticsPage() to return AnalyticsPage.Other and isToolbarVisible() to return true. BaseFragment now exposes isToolbarVisible, isBottomBarVisible, isFullScreen and a nullable abstract analyticsPage as open properties instead of functions. The old function overrides no longer override anything, so this fragment stops compiling. I convert both to property overrides with getters and keep the same values. The doc comment about reporting Other stays valid. Returning a non-null AnalyticsPage where the base allows null is a legal narrowing.

The other screens in this migration name their superclass in @AndroidEntryPoint and extend the generated Hilt_ class. I do the same here, naming LoggedInSportsbookScreenFragmentNilArgs, which is probably itself a BaseFragment subclass. I still need to check whether that intermediate class overrides any of these members as functions, because it would need converting too. A test should confirm that resuming sets AnalyticsPage.Other and that the toolbar stays visible.